The rules that turn the phone's own calendars and event instances into the app's calendar and event models no longer line up with those models. They still use older field names that the shared `CalCalendar` and `CalEvent` types no longer have, so device calendars cannot be built or shown alongside Google ones. Device calendars and events should fill the same fields Google ones do. That way their ids, join links, rooms, guests, notes, time zone and RSVP state behave the same everywhere in the calendar UI.

Right now `DeviceCalendarRules` builds `CalCalendar` with `key` and `nativeId`. It builds `CalEvent` with `key`, `uid`, `writableCalendar`, `meetingUrl`, `meetingRoom`, `organizerEmail`, `description`, `timezone` and `rsvpStatus`. The event model now uses `rawEventId`, `startTimeZone` and `myResponse`. The same code already reads `calendar.id` and `calendar.writable` when building events, so the calendar type is keyed by `id`. I could add aliases or a secondary constructor to the models to keep the old names alive. But those types are shared with Google and subscription sources, and two names for one field would invite drift. So I'm renaming the arguments at the call sites: `id`, `rawId`, `rawEventId`, `writable`, `joinUrl`, `roomSlug`, `attendeeEmails`, `notes`, `startTimeZone` and `myResponse`. The old `organizerEmail` actually held every guest address that contains '@', deduplicated, so `attendeeEmails` describes it more honestly.

The values themselves stay as they are. Calendar ids keep the "ek:" prefix. Event ids stay "ek:" plus the event id plus the begin time in seconds. The end is still held at least 60_000 ms after the start, and `myResponse` is still null when there is no self attendee. The id format matters because, going by the comment on `demotionKey`, device events are keyed by their own id. Code that maps instances back to their calendars probably looks them up by `rawId`, so that has to be the bare provider id. Tests should check:
- the id formats
- that `rawId` and `rawEventId` are the raw provider ids
- the '@' filter and dedup on `attendeeEmails`
- the one-minute minimum span
- `myResponse` being null without a self attendee